Several view classes in the palette UI use misleading local, field and parameter names. Examples are a white reference swatch called `bestRightAnswer`, a match called `distance`, a tint color called `changeRate`, and a ranking held in a field named `palette`. These names make the drawing code hard to follow. They should be renamed to describe what each value actually is, with no change in behaviour.

In `CustomPalettePreview`, the swatch built from `Color.WHITE` is named `bestRightAnswer`. The result of `distanceTo(swatch, false)` is a `ColorMatch`, yet it is named `distance`, so the check `distance.getDistance() < 0.01` reads oddly. I'll rename these to `white` and `match`. The comparison, the 0.01 threshold and the outline drawing stay as they are. This is the same kind of cleanup going on elsewhere. In `ViewfinderOverlayView`, `swatch` becomes `match`, `changeRate` becomes `tintColor`, and the clip path becomes `innerCircle`. The `configure` parameters get plain names, and the unused `new ColorPalette.Swatch(...)` expression is dropped. In `SwatchBarView`, the field `palette` becomes `ranking` and the setter becomes `setRanking`.

Renaming fields and public methods has knock-on effects. Any caller of `setPalette` probably needs updating to `setRanking`, and I still need to check for those. `ColormatchTest` reads fields through `ReflectionHelpers` by string name, so the compiler won't catch a stale name there. I'll update it to read "match" and "ranking", and it should keep asserting that the overlay and the bar view hold the expected ranking and best swatch.